When building the XML placemark description for a site, the code fails if the Google-search link file descriptor is missing (null). The description's first part, the setup download link name, should still be produced, derived from the setup file's name, so generation completes.

Right now the description string starts with the link host path plus fdLinkSetupForGoogleSearch.getName(). It is followed by address, phone, email and website, all joined with '#'. When fdLinkSetupForGoogleSearch is null, that call throws and the placemark never gets its "description" child. The other four parts already have fallbacks to "-", but the link name has none.

I'll compute the link name first. If the descriptor exists I keep its name unchanged. If it doesn't, I build the name from the setup file: take new File(pathSetup).getName() and use StringUtilities.replaceSafety to swap ".exe" for the partial name from QueryLibrary.getPartialNameForSetupLink(currentDbInfos.id, Integer.parseInt(sitoId), "G") plus ".exe". This probably matches how the link file gets named elsewhere. It still needs a check against where the link file is actually created.

Integer.parseInt(sitoId) can throw if sitoId isn't numeric. A test should cover both the null and non-null descriptor cases and check the five-part layout.